The polygon type that the splitters cut has a name, CalcGuard, that says nothing about what it is. It is simply a polygon held as its list of coordinates. Anyone reading WeightedSplitter, the splitter base class or the callers that slice geometries into bands has to open the class to learn that. Even the splitter's own class comment says it "divides a CalcGuard", which tells a reader nothing. I'd like the type, and every place that uses or documents it, to carry a name that plainly says it is a coordinate polygon. Splitting behaviour and results must stay exactly the same.

WeightedSplitter takes a CalcGuard and a tree of SplitNode children. It recursively halves the polygon through a FixedAngleSplitter, sized by the summed weights of each half of the child range. Each node's piece is stored in node.group, and collectLeaves gathers the pieces in pre-order for splitInto and splitWeighted. It also keeps a static two-element CalcGuard array behind setSharedGroups and getSharedGroups. Nothing here depends on the name of the type, only on it holding vertices and on getCoordinates being available to callers.

The problem is only naming. The class is documented elsewhere as the polygon the splitters cut, held as its list of vertices, with live vertices so rotation and mirroring act in place. "CalcGuard" conveys none of that, and it is unclear what the name was meant to say. The cost shows up in the Javadoc. WeightedSplitter's header and maxVertexDistance's return description both have to say "CalcGuard" where they mean a polygon, and the split and rotateAll signature comments repeat the odd name.

I'm going with a straight rename to CoordinatePolygon across the whole project rather than something softer. Java has no type alias. A thin subclass or wrapper under the new name would leave both names in circulation. The casts of ps.first and ps.second in splitRange, the covariant clone, and the List element types returned from splitInto and splitWeighted would all still have to pick one or the other. A clean rename keeps a single type. Since this is a public class, the source file has to move to match the new name.

Behaviour must not shift, so I touch only type names and the comments that mention the old name. The constructors keep copying every point, and clone still returns a deep copy built from the vertices. The static sharedGroups array is still created with two slots in the static block when it is null. The getters getState and getGuardCode keep their names in this pass. Renaming them is a separate question from what the polygon type is called. In WeightedSplitter's class comment and in maxVertexDistance's doc I write "polygon" in plain words, while the signature-style comments such as split(CoordinatePolygon, double) use the new type name.

Other code has to follow in the same step or it won't compile. GeometricEngineImpl builds the polygon from coordinates in both splitPolygon overloads, and its coordinates helper iterates the parts and maps null to null. PolygonGridPartitioner's collectYLevels and PartitionBuilder's band slicing construct the polygon and loop over the slices, including the nested splitInto for tall parts. AbstractPolygonSplitter's abstract split, rotateAll, computeCompactness, polygonArea, maxVertexDistance and splitByArea all take the type. Concrete splitters such as FixedAngleSplitter, and probably some tests, still need a look for remaining references.

For tests, the main thing is that output is unchanged. splitInto on a simple rectangle with a given count should return that many pieces with the same coordinates as before. splitWeighted with unequal weights should yield pieces whose areas follow the weights. A failed split, where the splitter returns null, should still surface as null entries through GeometricEngineImpl.coordinates. The constructor should still copy its input points, so a caller's geometry coordinates are left untouched after splitting.